When a new GreatCollectAdapter is built, its static selection state (mNum, mNums, mNumId) keeps the previous adapter's count and IDs. Each new adapter should start with nothing selected, so that counts and batch actions on selected items only reflect the current list.

mNum, mNums and mNumId are public static fields. The constructor replaces the static mData and creates a new isSelected map, then calls initDate(), but it never touches the counters. The doc comment even says they keep their values across adapter instances. So after leaving and re-entering the collection screen, or rebuilding the adapter, the new checkbox map starts from scratch while the count and ID lists still hold stale entries. Anything that reads them, such as a selected-count label or a delete request built from mNumId, would then be wrong. The fix is to zero mNum and clear the two lists in the constructor, next to the new isSelected map. Clearing keeps the existing list objects, which matters if other code holds a reference to them. Assigning fresh lists would leave those holders pointing at stale contents. I update the field comment to match.

The same problem exists in ServiceCollectAdapter, so I apply the same reset there. A test should select some items, build a new adapter, and check that mNum is 0 and that both lists are empty.